Importing data into existing records currently overwrites time fields that are absent from the import file, so values the user never supplied get replaced. Also, combo/dropdown values are not mapped back to their display values when no combo item mapping exists. Imports should only change the columns they contain, and combo values should convert correctly.

In the loop over entity properties in ImportService, every field goes through getFieldValue and then reaches the "empty value" check. For a TimeProp that the import file never mentions, that probably yields a value or blank that then gets written back, clobbering the stored time. I want to skip such fields entirely when importData lacks their key. I put the check right after the value lookup, keyed on field instanceof TimeProp, rather than reworking the generic empty-value handling, because other field types rely on that path. A test should import a record without a time column and confirm the existing time is unchanged, and that a supplied time still updates it.

In the combo conversion, the guard tests ObjectUtils.isEmpty(field), but field is never empty there. The intended check is on fieldVal, the mapping from comboItems. Without that fix, a missing mapping leads into the mapping branch with nothing to map. Tests should cover both a combo with items and one without.